The card actions on the cards screen do not do what their buttons say. Tapping "issue new card" or "view PIN" only reloads the list. Tapping "activate" shows a "deactivate success" message even though nothing has been done. Each button should carry out its own action. Issue new should request a new card for the dependent named in the card's details. View PIN should load the PIN. Activate should first ask the user to confirm and then activate the card. After a successful issue or activation, the list should refresh so the user sees the card's real state.

In the fragment today, three of the lifecycle-bound card events are wired to placeholders. `issueCardEvent` and `activateEvent` both just call `loadCards`, and `deactivateEvent` pops a default dialog with the deactivate-success string. Per the view holder, the buttons feed these events in a crossed way. The issue-new button feeds `activateEvent`, activate feeds `deactivateEvent`, and view PIN feeds `issueCardEvent`. So every observer has to do the work of the button behind it, not the work its event name suggests. I'll leave the pairing alone and document it beside the observers, because renaming either side means touching the view model too.

For view PIN, I'll hand `issueCardEvent` to the existing `CardActionObserver` with index 0. I'm reading index 0 as its PIN-loading branch, which launches `LoadPinLambda` on `pin`; that needs a check against its switch. For issue new, I'll take the dependent id from the item's `cardDetails` and execute `issueResult` with `IssueNewCardLambda` in the view model scope. If the details were never loaded, or carry no dependent id, nothing happens. That is an edge case worth checking against when the button is actually visible. Activation should not fire straight from a tap, so I'll route `deactivateEvent` through `SwitchObserver` with index 3 to show the confirmation dialog. The dialog's answer goes to a small callback that activates only on the second button. The first button or a dismissal leaves the card alone. Because that callback reaches the view model through the fragment, `viewModel` has to stop being private.

For refreshing, `activateResult` already reloads the cards, but `issueResult` has no observer yet. I'll observe it with the same spinner-and-error-handler helper used for the other results, so issuing a card reloads the list. This probably also covers the `CardActionObserver` default path, which reports deactivation through `issueResult`. The details block in the fragment has to set `isExpanded` instead of `expanded`, to match the `CardItem` field the view holder now toggles.

A test should pin down the following. Tapping issue new on an expanded card whose details hold a dependent id runs the issue and then reloads. With no details, it does nothing. Tapping activate shows the dialog without activating. The first answer or a dismissal leaves the card as it is, while the second activates it and reloads on success. Tapping view PIN starts the PIN load rather than a reload.